In BottomSlideAction, the constructor's first parameter is named totalRange, but it is a duration in milliseconds. It is passed straight through as the total time of the action and of the frame layer. Rename it so readers and callers are not misled about what value to pass.

The constructor takes a value called totalRange. It hands that value to the ActionLayer super constructor as the first argument, next to 1200 ms timing values. It also passes it as the first argument of the frameAction ActionLayer. The comment says the frame layer "lasts the whole item", so this value is the item's total duration, not a range in any spatial sense. The name is simply misleading. The fix is to rename the parameter to totalTime and update its two uses. Behavior stays identical.

I'm leaving the ActionLayer signatures and the hardcoded 1200/2500 values alone, since that is a separate concern. Java callers pass arguments by position, so no call sites need to change. Other subclasses of ActionLayer probably use a similar parameter name and could be checked for consistency, but that is optional. No new test is needed beyond confirming that the class still compiles and that existing timing behavior is unchanged.